When the phone rotates while the purchase date picker is open on the clothing detail screen, the system brings the picker back on its own. It returns without its wheel columns and without the confirm callback: an empty picker whose confirm does nothing. Instead, a picker that the system recreates should simply close, so the user can reopen it normally. This fits the wider effort to keep dialogs and sheets working across rotations.

WheelPickerDialogFragment is opened through the showDatePicker helper, which takes an onConfirm lambda. The columns and that callback probably live only in fields set on the instance, not in arguments that survive recreation. After a configuration change the FragmentManager re-instantiates the dialog through its no-arg constructor, so those fields are empty. For the occasion sheet in OutfitDetailActivity, the host can find the restored fragment by tag and hand it the view model's save handler again. The picker is different: it is opened from many places with ad-hoc lambdas, and its columns are arbitrary data. Rebuilding that state from every caller is not practical, so I will have the picker dismiss itself when it finds it was restored without its columns or callback. Closing is better than showing a broken wheel. The user loses only an unconfirmed choice and can reopen the picker. I need to make sure that a picker shown normally, and then shown again later, does not trip the same check.

The test should not depend on the clothing detail screen. It builds a bare AppCompatActivity and shows the date picker through showDatePicker with an empty onConfirm. It idles the main looper, then recreates the activity and idles again. Finally it asserts that supportFragmentManager holds no fragment under WheelPickerDialogFragment.TAG. That pins the intended behaviour: the restored picker is gone rather than lingering in an empty state.